The UI lambdas and draw blocks still return the unit result through an unclear alias, `h6.l_2.a`, when they could use `kotlin.Unit.INSTANCE` directly. RadialDrawer and the many other callbacks should name the real Kotlin unit value, so they are readable and consistent across the codebase.

RadialDrawer's draw block returns `l_2.a`, imported from `h6`, at two points. The first is the early exit when the alpha value is at or below zero, where nothing is drawn, not even the glow. The second is after the loop that paints the ring arcs. That name says nothing about what it is. Callers of these `c_2` blocks treat the value as unit, so I want the code to say `kotlin.Unit.INSTANCE` and to drop the `h6.l_2` import.

This is a rename of the returned value, not a change in behaviour, so both return paths should come back with the same object the callers already get. I still need to check that `h6.l_2.a` really is the Kotlin unit singleton, because the swap is only sound if it is.

The same pattern runs through many other lambdas: ActionRunner, the composer content blocks, the `unit` locals in ActionLambda and PanelLambda, and the effect key passed to `t0.b_2.f` in AppPanelKt. All of them need the same swap, or the codebase ends up mixed.

A test should pin down that the draw block still returns unit both when the alpha is zero or below and after a normal draw.